The analytics tracker and related classes run their parameter null checks through a helper with an unclear name (r.f from kotlin.h0.d). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check call, with unchanged behaviour.

In AnalyticsEventTracker, setListener calls r.f on listener, and logTimedEventWithParams calls it on event and params. The class comes from the kotlin.h0.d package. From the arguments, a value and its parameter name, it is probably a non-null parameter check, but nothing in the names says so. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so each call maps one-to-one and the parameter name strings stay exactly as they are. I am not adding my own helper or Objects.requireNonNull, because the same pattern appears across the codebase and should read the same everywhere.

Only the import and the call sites change. The forwarding logic stays as it is: events logged before a listener is set are still dropped, and params and isPremium still do not reach the listener. The adapter, the promo handlers and the interstitial handler need the same swap. The pushScreen$default calls in the promo handlers also become pushScreen. A test should pin down that passing null for listener, event or params still throws, and that a non-null event still reaches the listener by name.